When publishing a crowd order, the app drops image files that have vanished from disk from the displayed list when the screen resumes, but the separately held selected-media list still includes them. The two lists should stay consistent, so that reopening the image picker or publishing reflects only images that still exist.

In onResume the activity calls mAdapter.checkImageFileExist(), which probably prunes paths whose files are gone, so the adapter's list and mSelectedImgs can drift apart. The comment in the publish path already admits that the adapter's list can differ from mSelectedImgs after that check. Anything that later relies on mSelectedImgs, such as re-entering the picker with the previous selection, would still carry stale LocalMedia entries.

I'll resync right after the check. I convert mSelectedImgs to paths with LocalMediaUtils.convertToString and keep only the LocalMedia entries whose path is still in mAdapter.getDatas(), preserving their order. I guard against a null mSelectedImgs and a null adapter list, and I bound the loop by both sizes in case the conversion yields a different count. The upload still reads mAdapter.getDatas(), so I'll only reword that comment. A test should delete one selected file, resume, and check that mSelectedImgs no longer contains it while the other images remain in order.